The Robolectric UI tests for the pre-login flow assume that the dialog they want is always the one most recently created. That is fragile. When another dialog opens later, or is created but never shown, the tests look at the wrong window. Examples are a forgotten-password page or a common error dialog. The tests then time out or assert against stale state. The tests should find a showing dialog of the expected type, so they stay reliable as more dialog-driven flows and tests are added.

Right now `showing` in PreLoginTest waits until `ShadowDialog.getLatestDialog()` is an instance of the requested type, is showing, and contains the text. It then returns that dialog's decor view. Other spots also reach for the latest dialog. The back-key test takes the promotion dialog that way, dismisses the pre-login dialog directly, and checks `isShowing()` on whatever came last. Only the last-created dialog ever counts. A stray or later dialog of a different type therefore hides the one we care about, and a dismissed one still counts as "latest".

I'll put a `Screen.dialog(type)` helper next to the existing `Screen` utilities. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first showing dialog of that type, or null if there isn't one. Null gives a clear way to assert that a dialog is gone: the update-dialog test can assert that no PreLoginDialog is showing, instead of checking `isShowing` on the latest dialog. In the back-key test I take the promotion dialog from `CrossPromotionController.getInstance().crossPromotionDialog`, because `onBackPressed` needs the Dialog object itself, not a view. I'll close the pre-login dialog by clicking "Continue", as a user would, instead of calling `dismiss()`. That probably also runs whatever the button does next, which the following step may rely on. I still need to check that the field is reachable from the test.

LoginTest has the same pattern in `loginDialog` and `commonDialogText`, so it moves to the helper too, and the new ForgetPasswordTest uses it from the start. The tests should keep asserting the same things. Promotion back-press closes it. The announcement appears again after promotions are cleared. "Update now" opens the market link. "Close" leaves no pre-login dialog and starts no activity.